The group tab still reads the signed-in user through an accessor that the rest of the app no longer uses. The add button's visitor check and the avatar refresh should read the same current user as other screens, so visitors and logged-in users are handled the same way everywhere.

GroupTabFragment reads the user through app2.getUser() in four places. When addButton is tapped, an isVisitor value of 1 sends the user to LoginActivity, and anyone else goes to GroupCreatActivity. In refreshAvatar, a non-empty account that is not a visitor loads the head image through UrlUtils.buildSquareUrl; otherwise it falls back to group_selected_header. Code elsewhere that needs the current App user, such as ServerApi, ForumCacheDao and DeleteRecordConfirmListener, calls updateNetworkType(). Its name is unclear, but it returns the user object. So this fragment should use the same call rather than keep a second path that may drift or go away.

I'll swap the call in place and leave the branching exactly as it is. I won't pull the user into a local variable, to keep the edit minimal. The empty-account case is still covered by TextUtils.isEmpty. Whether updateNetworkType() can ever return null still needs a look. ForumCacheDao dereferences it directly, which probably means it doesn't. Tests should pin three cases: a visitor tapping add reaches LoginActivity, a logged-in user sees their avatar, and a visitor sees the default drawable.